In the theme detail list, pictures the user has already finished elsewhere still show as unfinished. They keep the duration badge and the theme image instead of the finished state. The list should mark a picture finished wherever the gallery counts it as finished, so the two views agree.

Right now `convert` in `ThemeDetailAdapter` branches only on `imageBean.checkFinished()`. That probably reads flags that came with the bean from the theme data, not the user's own finished record. So a picture the user finished stays unfinished here, keeps the `duration` view, and shows the shared `themeUrl` image. The gallery gets its count from `UserImageHelper.instance.allFinishImageMap`. I'll look up the bean's `id` in that map and set `isFinished = true` when the count is above zero, before the existing check runs. Everything downstream then keeps working unchanged.

A missing key counts as zero, so beans with no entry are left alone. I only ever set the flag to true, never clear it. I still need to confirm that `checkFinished()` honours `isFinished`. I also need to check that the map is filled before binding. A test should bind one bean with a positive map count and one with no entry, and confirm that only the first gets the finished layout.